In the user list, the follow button can reappear on the current user's own row when that row has type "1", because the final visibility check overrides the earlier decision. Users should never be offered a button to follow themselves. Separately, tapping a row whose type is null crashes the app; such rows should simply do nothing.

In convert, earlier branches decide tvFocus visibility, and I take it that one of them marks the button INVISIBLE for the current user's own row. The last block then runs unconditionally: a type of "1" forces VISIBLE, which wipes out that earlier INVISIBLE. Rather than re-deriving "is this my own row" in the last block, I let it respect what came before. For type "1" it only sets VISIBLE when the button is not already INVISIBLE. Blank type and any other type still become GONE. This relies on INVISIBLE being used only for the own-row case, which I still need to confirm. Because views are recycled, the earlier branches must reset visibility on every bind, or a stale INVISIBLE could hide the button on other rows. That needs a look too, and I will update the comment to match.

In onItemClick, calling bean.getType().equals("1") throws when type is null. Writing "1".equals(bean.getType()) instead makes a null type fall through and open nothing. Tests should check that the button stays hidden on the own row with type "1", still shows on other type "1" rows, and that a null-type click does not crash.